SOSIUtil reads and stores the health professional's ID card through the data module's own HttpSessionContext. That is a different holder from the one the facade's request filter fills for each request. The card should live in the same per-request HTTP session the facade uses, so that the client calls and the rest of the facade share one session.

Today getIDCardFromSession and saveIDCardToSession get their HttpSession from HttpSessionContext.get(). They read and write the "SESSION_ID_CARD" attribute there. The facade now has RestEasySessionContext, a thread-local that HttpSessionContextFilter sets for the request on that thread. It also keeps the user context under SESSION_USER_CONTEXT. If SOSIUtil keeps its own holder, the card probably ends up in a session the facade code never sees. Pointing both methods at RestEasySessionContext.get() keeps one source of truth. I could have the filter fill both holders instead, but that leaves two thread-locals to keep in step.

The edge cases stay as they are. A missing attribute returns null. An attribute of another type throws ClassCastException. If no session is set on the thread, get() returns null. saveIDCardToSession would then throw a NullPointerException, so whether that case can happen still needs a look. I also need to check the other users of HttpSessionContext and whether it can go. A test should set a session through RestEasySessionContext.set, save a card, and read the same card back.